In the evaluation list, the status label on a row sometimes shows the wrong text color. The color set for one row carries over when the view is reused for another row. Each row should show its status in the color that fits that row's own state.

The adapter binds each evaluation row in `convert`. It branches on `getIsnew()` and then on the activity status to fill the `tv_status_tips` label. Probably some of those branches call `setTextColor` on the status view and others never touch it. Because BaseQuickAdapter recycles item views, a row that skips the color call keeps whatever color the previous occupant left. That stale color is the bleed users see. I still need to check exactly which branches set a color.

I could add an explicit color to every branch. But that repeats the layout's default in code, and any new branch could reintroduce the bug. Instead, the first time a view is bound I capture its original `ColorStateList` from `getTextColors()` and stash it as a tag keyed by `R.id.tv_status_tips`. On every bind I restore it before the branches run. Any branch that wants a different color then overrides it. Keeping the full state list, not a single int, preserves pressed and disabled colors. A useful test scrolls a list that mixes colored and default statuses and checks that recycled rows show the default color.